The method name showConflictDialog is reused across the app for unrelated jobs such as starting voice playback, building page tabs and showing an empty state. None of them shows a conflict dialog. Each should get a name that says what it does, so callers like the voice-tap handler read correctly, with no change in behaviour.

When a voice clip is tapped, VoicePlayClickListener sets the audioPlayer's voice path, clears the AMR path, and then calls activity.showConflictDialog(). It then stores strvoice in imagePath so the next tap can tell whether the same clip was tapped again. From context, that activity method probably starts playback. The same name also appears on ContactsActivity's tab builder and is called from SystemNoticeHandler after a load completes. So the name misleads, and a reader cannot tell which behaviour a call gets. Folding these into one shared rename would not fit, because they do different things. Each needs its own name: playVoiceSig for playback, getTabs for the tabs and showNoDataIfEmpty for the empty state.

The voice activity must declare playVoiceSig. VoicePlayCallback calls it too, so both callers move together. getTabs is an override, so the declaration in BasePageViewActivity and any other subclasses need the same rename, or the build breaks. The imagePath bookkeeping and the path setup stay as they are. Tests should check that tapping a clip still plays it, and that the contacts tabs and the empty notice state still appear.